The error bottom sheet content no longer matches the renamed parameters of the design-language header and primary button, so the module fails to build. Update it to the current parameter names while keeping its behaviour: same title, short header, primary background, close icon and large OK button.

RtErrorBottomSheetContent builds its header in createHeaderUiData using headerText, headerHeight, elevationColor, icon and onCloseClick. Its OK button passes rtButtonType to RtPrimaryButton. The shared components have renamed these, so the calls stop compiling. I map each one to its new name. headerText becomes title and headerHeight becomes height. The end icon goes to imgEnd, and its tap handler goes to onEndSlotTap, which still gets onCloseClicked. The button takes type. The title string, HEIGHT_SHORT, MaterialTheme.colors.primary, RtIcon.Close2 and RtButtonType.Large all stay as they are.

The transparent elevationColor has no matching parameter in the new set, so I stop passing it. It still needs a look whether the header's default elevation or underlay changes how the sheet looks. If nothing else uses Color, its import becomes unused. Other screens call RtScreenHeaderUi with different argument names, so I copy only what this call needs. A test should check two things. Tapping the header close icon and the OK button should each call onCloseClicked once. The title should still render.